The movie details screen calls a handful of small helpers with unreadable names, such as ug.l_2.Q0, ug.l_2.r1, wf.o_2.s0, wf.o_2.Y, wf.q_2.t and wf.o_2.S. They are used for blank checks, trimming, taking the first genres, joining labels and picking a season by index. Anyone reading the code has to guess what each one does, and the comments have to make up for it. These calls should read as the ordinary Kotlin standard-library operations they stand for. What users see must not change: the tagline and title rules, the genre text and its fallback, the budget text, the watched state and the play label.

Right now MovieDetailsContent sends several string tests through ug.l_2.Q0. From how it is used it behaves as a blank check. canExpandTagline requires a non-null tagline that Q0 does not reject, and the title branches and the budget separator test the same way. The play label falls back to "Reproduzir" when the label is null or Q0 accepts it. The genre line passes through wf.o_2.s0(genres, 2) and wf.q_2.t(limitedGenres, 10) to size an ArrayList, and wf.o_2.Y(genreLabels, " / ", null, null, null, 62) to join it. Before the length check the budget goes through ug.l_2.r1, and the season for the watched state comes from wf.o_2.S(episodeIndex, seasons).

Logic is not the problem here. Readability is. Nothing in these names says what they do, so the comments around them carry most of the meaning. I plan to map each one to the matching standard call. Q0 becomes isBlank, r1 becomes trim, s0 becomes take, t becomes collectionSizeOrDefault, Y becomes joinToString, and S becomes getOrNull. The other files changing alongside this one already apply the same mapping in Java form, calling kotlin.text.StringsKt.isBlank and trim, CollectionsKt.collectionSizeOrDefault, joinToString and listOf. That agreement across files backs up the meanings I am reading from the call sites. For the joinToString call I leave out every argument except the separator. The trailing 62 and the nulls look like they stand for all-default arguments, and the other files spell those defaults out as "", "", -1 and "...". Still, that is an inference I should check against the helper itself before I trust it.

I prefer a one-to-one swap over restructuring, for example folding the genre loop into a map call or removing the as Iterable<*> and as Season? casts. Each line then keeps the same shape and the same evaluation order, so the behaviour is easy to compare. The budget code ends up as budget.trim().toString(), where the toString is redundant but harmless. I am leaving it, together with the casts, so that every line stays a pure rename.

A few edge cases need checking. isBlank treats a string of only whitespace as blank, and I assume Q0 does too. If Q0 only checked for emptiness, a tagline or play label made of spaces would behave differently after the swap. take(2) on a list with fewer than two genres simply returns what is there. The empty-result fallback to "Série" or "Filme" is kept unchanged. getOrNull returns null for an out-of-range episodeIndex, which leads to item.watched. That only preserves current behaviour if S also returns null instead of throwing, and it probably does. collectionSizeOrDefault only sets the initial capacity, so it has no visible effect.

Several comments still name ug.l_2.Q0 and ug.l_2.r1, and the genre comment describes wf.o_2.s0, wf.o_2.Y and wf.q_2.t. After this they describe calls that no longer exist, so they need another look. The same helpers appear in other files, and I should search for any remaining callers. If these helpers end up with no callers, they can be dealt with separately.

A test should fix the behaviour that is visible to users. A whitespace-only tagline must not enable the tagline branch. A blank title must hide the title under the tagline. With one genre the text must be exactly that label, with three only the first two joined by " / ", and with none "Série" for TV and "Filme" otherwise. A budget such as "  10  " on a MOVIE must trim to "10", while the same value on a TV item must give null. An out-of-range episodeIndex must fall back to item.watched. A blank play label must show "Reproduzir".